Several click handlers in the dashboard, and in many other activities, build an Intent aimed at a hard-coded activity class name and then never use it. This dead code misleads readers into expecting a navigation that never happens, and it clutters the handlers. These leftovers should be cleaned out with no change in behaviour.

In DashboardActivity, two click listeners end by creating an Intent called secondNavIntent and calling setClassName with getPackageName() and a long, unclear activity name. Nothing follows: the Intent is never passed to startActivity and is never stored or returned, so it drops out of scope unused. One case comes after updateHelper.close(), and the other comes after the delayed block that makes twelfthView visible. Deleting both pairs of lines does not change runtime behaviour. The database close and the delayed visibility update stay exactly as they are.

I could wire these intents up to real navigation, but nothing suggests that was ever wanted, and the target classes may not exist. Removing them is the honest fix. The same unused pattern turns up across many other activities, so I'm clearing those in the same pass.

I also need to check whether the Intent import is still used in each file. A test should confirm that clicking these buttons still does its existing work and launches no new activity.